The deferred-component channel ("flutter/deferredcomponent") is set up through a local channels wrapper with a message codec, not through Flutter's own method-channel API with a method codec. It should go through Flutter's plugin API so method calls from the engine encode and decode correctly and match the other system channels.

Right now TypedAdapter creates a MethodChannel from channels.MethodChannel on "flutter/deferredcomponent" and passes StandardMessageCodec.INSTANCE plus a null task queue. Then it attaches the handler. A method channel needs a method codec, one that knows how to frame a method call and its success or error envelopes. A plain message codec is probably the wrong kind of object for that slot. The same project is moving its other system channels, such as keyboard, mousecursor, platform and textinput, onto io.flutter.plugin.common.MethodChannel with StandardMethodCodec or JSONMethodCodec, so this one should follow.

I'll switch the imports to io.flutter.plugin.common.MethodChannel and StandardMethodCodec and pass StandardMethodCodec.INSTANCE. The channel name, the null argument and the handler wiring stay as they are. Some points still need a look. The `messenger` has to be a Flutter BinaryMessenger. The `handler` has to implement Flutter's MethodCallHandler. Any code that still uses the old channels types has to move too. A test should check that a method call on that channel reaches the handler and that its reply comes back through the standard method-codec envelope.